Every new-model wizard (XSM, MTM, RQM, CDM, PDM, LDM, BPM, OOM, the report wizard and others) handles a failed creation with the same copied block. That block re-shows the hidden wizard, reports the error and keeps the wizard open. The copies have already started to drift; the PDM one has lost its comment. The failure behaviour should live in one shared place so it stays the same across all wizards and is easy to change.

Today each wizard's performFinish catches RuntimeException and does three things. It calls getShell().setVisible(true) so the wizard, which is hidden while the model is built, appears again. It hands Status.error(e.getMessage(), e) to StatusManager with SHOW | LOG. Then it returns false so the wizard stays open. Each wizard also imports Status and StatusManager only for this. The finally block that resets pushNextResourceContainerForUse(null) is separate and has to stay where it is, per wizard.

I'll add a protected method on NewModelWizardBase that takes the RuntimeException and returns false, and each catch will simply return its result. Returning the boolean keeps the early-exit shape clear at each call site. The unused imports then move out of the subclasses and into the base. The files I haven't looked at yet probably contain the same block and should get the same treatment. A test should check that a throwing creation leaves the shell visible, reports one status that carries the exception, and makes performFinish return false.